The reply-window countdown row does not build cleanly. Its binding inflation relies on a call the generated binding probably does not provide, and its own handler property collides with the View's inherited `handler`. The timer should compile and keep ticking down from `lastInboundDate`.

`WabTimer` is a `LinearLayout` that keeps a main-looper `Handler` in a property called `handler`. `start()` posts the `CountdownTicker` through it at once, and the ticker reposts itself every 500 ms while the view is attached. The trouble is that `View` already exposes `getHandler()`, which Kotlin sees as `handler`. The subclass property clashes with it, or at least shadows it, and it is unclear which object a caller actually gets. Renaming it to `timerHandler` removes that ambiguity without touching the inherited member. I prefer this to dropping the field and using the view's own handler, because that one is null until the view is attached and `start()` may run earlier.

The binding is built with `inflateWithParent`, which the generated binding probably does not have. The standard three-argument `inflate(inflater, this, true)` attaches the row to the timer itself. `CountdownTicker` refers to `timer.handler` and must switch to the new name. I still need to search the rest of the project for other references.

A test should pin down three things. `start()` runs the first tick immediately. Ticks repost only while `isAttachedToWindow` is true. A detached timer stops until `start()` is called again.